The popup and tooltip code for choice fields sets view visibility with bare numbers, 0 and 8, instead of the named Android constants. Anyone reading the positioning runnable has to remember that 8 means gone and 0 means visible. One neighbouring listener even carries a comment spelling this out. This makes the arrow and message toggling hard to review and easy to get wrong when the logic is edited. I want every visibility call in this class, and in its sibling listeners and positioners, to read as visible or gone by name. Behaviour must stay exactly as it is.

The runnable decides where the choice popup goes relative to the field. When the list would run under the toolbar, the `topAboveField < dimension + statusBarHeight` branch pins it under the toolbar. It splits on `formLayoutType == 1`, and in both cases it hides both tooltip arrows. When there is room above the field, the down arrow shows and the top arrow is hidden. In the fall-through case the list goes below the field, so the top arrow shows and the down arrow is hidden. In every branch, a `getDescriptiontype() == 1` field hides `toolTipMessageTop` and shows `toolTipMessageBottom` with the description text. All of these calls pass 0 or 8 straight to `setVisibility`.

The problem is readability only. The integers are the real values of `View.VISIBLE` and `View.GONE`, so nothing misbehaves today. Still, a reader has to decode each call, and the difference between GONE (8) and INVISIBLE (4) matters for layout. Spelling the value out by name removes any doubt about which one is meant. The comment in `SingleChoiceClickListener` that explains "0 is View.VISIBLE and 8 is View.GONE" shows the numbers already needed explaining.

I will swap each literal for its constant: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. I'll add `import android.view.View` here, since the class does not currently import `View`. I considered a small helper such as a `show(view, boolean)` method, but that would hide the three-state nature of visibility and add an abstraction for a purely cosmetic fix. The constants are the idiomatic form and keep each line one-to-one with its current meaning. I'm deliberately not touching the other magic numbers on these lines, such as the gravity 51 passed to `showAtLocation` or the API level 21 check. They deserve their own pass, and mixing them in would make this harder to verify as behaviour-neutral.

The edge to watch is mapping each literal correctly and never introducing `View.INVISIBLE`. Every 8 must become GONE, so the arrows keep collapsing their space and the popup geometry doesn't shift. Every 0 must become VISIBLE. I also need to keep each branch's arrow pairing exactly as it is: both hidden under the toolbar, down-only above the field, top-only below it. It's easy to flip one while editing in bulk.

The same pattern appears in `MultiselectClickListener`, which toggles the mandatory alert, and `MultiselectPopupPositioner`, which uses the same arrows and messages. It also appears in the single-choice popup and dialog item listeners, which toggle `allowOtherChoiceEdittextContainer`. `SingleChoiceClickListener` does the same for the mandatory alert, tooltip message and other-choice container. That includes a `getVisibility() == 0` comparison, which becomes a comparison against `View.VISIBLE`. Each of those files probably needs the `View` import checked. Those already implementing `View.OnClickListener` have it, but the item-click listeners may not. The now-redundant explanatory comment in `SingleChoiceClickListener` could go as well, though that's optional.

Since behaviour is unchanged, a test would check that the visibility states stay the same. For each placement branch, I'd assert the arrows' and messages' `getVisibility()` against the named constants: top-only when below, down-only when above, both gone when pinned under the toolbar. I'd also assert that description type 1 leaves only the bottom message visible with the description text. Choosing the allow-other key should make the other-choice container visible, and a regular choice should set it to GONE.